The password-field check in FieldModel is harder to read than it should be. Its intermediate result has a meaningless name, and the HTML attribute loop casts keys and values that probably already have the right type. Tidy this up without changing which fields get detected as passwords.

The method first combines isMaybePassword with !isMultiLine into a local called tempResult. That name says nothing about what it means. If the value is false and the field's htmlInfo tag is "input", the method walks the attribute pairs looking for type=password. The final return also uses the same local, ANDed with hasValidTerms and notUsername. Inside the loop, pair.first and pair.second are each run through an `as? String` cast. I expect the attributes are already string pairs, so the casts are probably no-ops that only add noise and compiler warnings. I still need to check the attribute type before dropping them.

I'll rename the local to isPasswordInput everywhere it is used, so both the guard and the return read as intent. I'll also drop the casts. I'm keeping the `key != null && value != null` checks, because the pair elements may be nullable. This is meant to be a pure cleanup, so no behaviour should move. A test should pin down that multi-line fields are rejected, that an input with type=password is still detected, and that the return still requires valid terms and a non-username field.